In the share action of the video actions menu, the extras on the share intent are set with fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The rest of the method already uses the short Intent name, so these two lines are inconsistent and noisier to read. I want them tidied so the method reads uniformly, with sharing behaviour unchanged.

The share method in menuOfActionsToVideoFragment builds shareBody from the cartoon's video name, the YouTube URL prefix plus video id, and a Play Store link built from the package name. It puts that text and a placeholder subject ("Subject Here") on sharingIntent, then calls Intent.createChooser. Intent.createChooser is written with the short name, so Intent is probably imported in this file. The two putExtra calls spell out android.content.Intent for no reason. Referring to the constants through the short Intent name gives the same values, so the compiled behaviour is identical.

I am only changing the qualifier. I am leaving the "Subject Here" placeholder and the share text as they are, since changing them would alter what users see and is outside this cleanup. Nothing else needs changing, as long as the import is really present, which I should confirm. A test could check that the share intent wrapped in the chooser's EXTRA_INTENT carries EXTRA_TEXT equal to the built share body and EXTRA_SUBJECT equal to "Subject Here". That is behaviour which should stay stable before and after.